The wishlist GraphQL adapters are written against opaque, single-letter interfaces. PagedItemsAdapter implements a_2, reads through P with f_2 and m_2, and writes through V with g_2. That makes the adapters hard to read and out of step with the Apollo adapter API the rest of the graphql code is moving to. I want PagedItemsAdapter to implement Apollo's Adapter contract, with fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Its behaviour must stay exactly the same: field order, the null handling for totalCount and items_v2, and the output it writes.

Right now PagedItemsAdapter implements a_2. Its reader method P loops on reader.X(RESPONSE_NAMES). Index 0 reads totalCount as a boxed Integer through c_2.h, and index 1 reads items_v2 through a wrapped ProductsPageAdapter2. Any other index returns a new Wishlist(num, itemsV2) with no null checks. V writes "totalCount" and then "items_v2" using the same adapters. The logic is fine. The problem is only that the types and method names it depends on (a_2, f_2, g_2, m_2, P, V, X) are unclear. Neighbouring adapters such as ProductsPageAdapter2, WishlistsAdapter2 and WishlistResultAdapter2 are being moved to com.apollographql.apollo3.api.Adapter at the same time. WishlistsAdapter2 wraps this adapter, so this one has to move with them or the chain won't line up.

I'll switch the interface to Adapter. P becomes fromJson(JsonReader, CustomScalarAdapters), V becomes toJson(JsonWriter, CustomScalarAdapters, Object), and X becomes selectName. The Apollo reader and writer signatures throw IOException, so both methods declare it. The inner calls change too: c_2.h.P/V and the c_2.b(c_2.c(...)).P/V calls become fromJson/toJson. I'll leave c_2, q_2 and h_2 alone for now. Renaming them is a wider job than this file, and keeping them limits the change to the adapter contract. The other files build nested adapters with new ObjectAdapter(...). I have no reason to change c_2.c here, so I'll keep the existing factory calls and only switch the method names on them.

The edge cases stay as they are and should be kept on purpose. If totalCount is missing it reaches Wishlist as null, not 0. If items_v2 is missing it is also null, because nothing is checked before construction. If either name repeats, the last value read wins. The RESPONSE_NAMES order (totalCount at 0, items_v2 at 1) still drives the branches, so it must not be reordered. Something I still need to look at: whether c_2.h and the object returned by c_2.b really expose fromJson/toJson after the other changes. The code compiling will tell me.

Tests should check three things. A JSON object with both fields reads into a Wishlist with the right count and items. A missing totalCount or items_v2 gives null for that field instead of an exception. A round trip through toJson and back through fromJson gives an equal Wishlist, with "totalCount" written before "items_v2". It is also worth running a WishlistsAdapter2 read end to end, since that is the path that calls this adapter.